The floating comment editor never tells the screen that opened it what happened. When the user sends text, cancels by tapping outside the input, or when the keyboard moves the input, the editor builds an event for it and then throws it away. So a caller cannot get the text that was sent, cannot keep a draft after a cancel, and cannot place its layout around the input or the keyboard. Callers need a way to hand the editor a listener when they open it. That listener should get the submitted text, the cancel together with the text typed so far, and the input's position and keyboard height. Listening for height should be optional.

Right now the fragment keeps a `callback` field, and every place that should report something checks `callback != null`. Inside the check it does `new SubmitEvent(...)` or `new InputHeightEvent(...)` and discards the object. `EditorCallback` and `LayoutCallback` are both empty interfaces, so there is no method to call. I also don't see anything in the code shown that assigns `callback`. Probably it is always null, and even if it were set, nothing would reach the caller.

I'll give the interfaces real methods. `EditorCallback` gets `onSubmit(SubmitEvent)`. `LayoutCallback` gets `onInputHeightChanged(InputHeightEvent)`. `EditorCallback` will extend `LayoutCallback`, and the height method will be a default no-op. That keeps `EditorCallback` with a single abstract method, so a caller can pass a lambda or a method reference such as a list's `add`. Each existing `new ...Event(...)` then gets wrapped in the matching callback call. These are the sites to cover: `cancelInput` (cancelled, with the current text and the `edited` flag), the send path (non-empty text; empty text when `mEnableEmpty` is set; otherwise a cancelled empty submit), the layout report guarded by `lastReportedY`/`lastReportedHeight`, and `onDestroy`, which reports y = -1 so the caller knows the editor is gone.

To get the callback into the fragment, I'll carry it on `Arguments` through a chained `setCallback` and copy it into `callback` when the fragment reads its arguments. A separate setter on the fragment would also work, but it is easy to forget before `show`, and it breaks the builder style callers already use. I'll mark the field `transient` and document that it is not saved with the fragment's state. A lambda that captures an activity must not be serialized. The cost is that after process death the editor comes back with no callback, and the existing null checks already handle that.

Some edge cases. `onDestroy` sends its final height event even when the dismiss came from a submit. That is fine for layout listeners, whose default does nothing. A cancel always carries the typed text, so a caller can keep it as a draft. When the editor stays open after sending, the text is cleared for the next entry. The submit has already been delivered before that clear, so the caller gets the right string.

The test should open the editor with a callback that collects events into a list. It then types text, adds an emoji, and taps send, and checks that the first event is not cancelled and holds the full text including the emoji character. It then opens a second editor, types a draft, and sends an ACTION_UP touch to the placeholder outside the input. The second event should be cancelled and carry that draft. Blank text should still leave the send button disabled.